Reading the Firebase user id from the stored security record is noisier than it needs to be. ProfileFragment casts the first getSecurity() entry to Security before calling getUser_id(), and imports Security only for that cast. Similar cast-only clutter shows up elsewhere in the app. The code should read plainly, with no change in behaviour: same Firebase paths, same toasts, same listener handling.

In ProfileFragment, both controlUser and the photo-URL update build a reference under "users/" plus the id from DBHelper.getHelper(...).getSecurity().get(0). Each wraps that element in a (Security) cast, and the Security import exists only for those casts. I am dropping the casts and the import. This probably relies on getSecurity() returning a typed list of Security, so the element already has getUser_id(). That needs a check in DBHelper before I touch the call sites. If the method returns a raw list, dropping the cast will not compile. The fix in that case is to type the return, not to keep casting. I am not pulling the id lookup into a shared helper. The aim is a plain cleanup, and the same expression also appears in TakeLoanThreeFragment, with the same cast on the pin lookup in PinCodeFragment, and I remove the cast in both.

Behaviour must stay the same. The path strings, the listener swap in controlUser and the context taken from circleImageView are all untouched. get(0) still throws on an empty Security table, as before. I am also removing other redundant conversions that show up nearby: findViewById casts, String.valueOf on values that are already strings or on an int that is concatenated onto a string, the toArray cast and an empty-string concatenation. No new test is needed beyond compiling. The pin check and the Firebase paths should still produce the same values.